The spicerack proto builder classes extend an opaque base type, `fer`, imported from an `unnamed` package. Their supertype is therefore unclear and untyped. The builders should extend the standard protobuf lite builder, typed to their message, so the generated proto code reads and type-checks like normal protobuf.

Right now SpicerackLayout$LoadDetailsAction$Builder extends `fer` from `unnamed`. It still calls super with SpicerackLayout$LoadDetailsAction.DEFAULT_INSTANCE and, per its comment, delegates through copyOnWrite() on this.instance, which is the shape of GeneratedMessageLite.Builder. The unclear name hides that relationship. It also leaves the builder raw, so this.instance and build() give no message type. The message classes are moving to extend GeneratedMessageLite<Message, Builder>. Their merge helpers now use GeneratedMessageLite.Builder where they used `fer`. So the builder has to match, or the generic pairing between message and builder won't line up.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackLayout$LoadDetailsAction, SpicerackLayout$LoadDetailsAction$Builder>, and leave the constructor and mutators alone. Binding both type parameters, rather than extending the raw Builder as the merge helpers do, lets the message and builder reference each other properly. The other builders (UpdateWatchAction, Menu and the rest) get the same treatment. The check is that the package compiles, and that a round trip through newBuilder, a setter and build() keeps the program_ and detailedInfoRequest_ fields.